The generated GraphQL operation files and adapters still take their Adapter and ResponseAdapter types from the unclear `unnamed` package. They should use Apollo's own adapter type instead, so operations and enum adapters share one contract with the Apollo runtime and compile consistently against it.

In this mutation operation file, `Adapter` is imported from `unnamed`. Alongside it come `Absent`, `CompiledField`, `Operation` and `OperationData`, also from `unnamed`. `CustomScalarAdapters` and `JsonWriter` already come from `com.apollographql.apollo.api`. So the file mixes two sources for closely related types. The enum adapters elsewhere, such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`, implement `unnamed.ResponseAdapter`. They probably ought to be Apollo's `Adapter`, whose fromJson/toJson signatures take `CustomScalarAdapters`, and those files already import that.

I am only swapping the `Adapter` import here, to `com.apollographql.apollo.api.Adapter`. The other `unnamed` imports stay, so nothing beyond the adapter type changes. The alternative is to keep `unnamed.Adapter` as an alias. That would leave two adapter types in circulation, so I am not doing it. The same import swap goes into the other operation and fragment files. Each enum `ResponseAdapter` gets retyped to `Adapter`. The check is a compile: each enum adapter must still type-check against Apollo's Adapter.